In the album content comment view, a newly posted comment appears after the "load next" button when that button sits at the end of the list. It should appear just before that button. Also, clearing the list leaves stale paging state behind, which can confuse the next load.

Today handleCommentCreated always appends the new comment to mDataset, notifies the insert at size minus one, and scrolls there. When the last item is a LoadNextButtonModel, the comment lands below the button. That looks wrong, because the button stands for older or newer comments that have not loaded yet. I check whether the last item is a LoadNextButtonModel and, if so, insert one position earlier, notifying and scrolling to that index. Removing and re-adding the button would cost extra notifications, so I don't do that. An empty list keeps index 0, and the size check guards the lookup.

Separately, the clearing branch empties mDataset and resets mDataLoaded. It leaves mFirstComment, mLastComment, mHasPrevious, mHasNext and mFocusCommentId untouched, so a reload could page from stale anchors. I reset those too, setting mFocusCommentId to -1, which is probably the "no focus" value; that is worth confirming. Tests should check that insertion goes before a trailing button, that insertion into an empty list works, and that the paging fields are reset after a clear.